The feed adapter's diff pipeline and the neighbouring feed and gallery code refer to RxJava types through short, unclear names like Ta.x, Sa.b_2 and rb.a_2. Nobody can tell at a glance which thread each step runs on. These references should use the real RxJava 3 types and scheduler classes so the threading can be read and reviewed, with behaviour unchanged.

Right now setItemsWithDiffCalculation wraps a FeedAdapterDiffDTO in x.n, hops to rb.a_2.a() to run DiffUtil.calculateDiff through the FeedAdapterDiffCalculator, then hops back with b_2.d() before the error handler. The comment says the diff runs off the main thread and the result comes back. Nothing in the code itself shows that, because x, rb.a_2 and b_2 are unreadable names. The other files use the same names. There, x is the return type of repository calls and rb.a_2.b() feeds subscribeOn, so x is probably Single, rb.a_2 is Schedulers and Sa.b_2 is AndroidSchedulers.

I'll swap the imports for io.reactivex.rxjava3.core.Single, Schedulers and AndroidSchedulers and keep the method names n, p, o and f exactly as they are. This is a type-naming cleanup, not an API change, so renaming the operators in this file could break the build. The null check on onErrorAction stays the same. The same renaming has to happen in FeedItemDataSource, FetchPostsUseCaseImpl, PostsRepositoryImpl and GalleryGridModel so they all name the types the same way. A test should check that the diff is computed off the main thread, the result is delivered on it, and a null onErrorAction does not crash.